The block list of titles ("ブロックしたタイトル", reachable from settings and the `open/white_list` deep link) does not come up properly. BlackListActivity extends BaseInjectedActivity, but that base is wired to unclear local helper types rather than Hilt's real component-manager and view-model factory APIs. So the activity never gets a working Hilt component, and its screen view model has nothing to be created from. The screen should open with its view model supplied by the activity's Hilt component.

BaseInjectedActivity implements ValueProvider3. It returns generatedComponent() by calling generatedComponent() on its ActivityComponentHolder. It builds its default view-model factory through ViewModelFactories.create, and it calls onCreate/onDestroy on the holder after the matching super calls. These names do not line up with what Hilt expects of a generated activity base. BlackListActivity needs a real component so that its ScreenViewModel can be resolved, and so that case 1 of ActivityContextListener, which calls generatedComponent() once behind the `injected` flag, actually builds something. Renaming the activity's helpers alone would not do it. The base has to speak Hilt's contract. It should implement GeneratedComponentManager<Object>, get the component through the holder's getComponent(), and delegate getDefaultViewModelProviderFactory to HiltViewModelFactory.createInternal, wrapping the super factory. The holder calls become onActivityCreate and onActivityDestroy, still after super.onCreate and super.onDestroy.

ActivityComponentHolder itself probably needs getComponent, onActivityCreate and onActivityDestroy, and I still need to check that. The double-checked lazy holder and its volatile field stay as they are. BlackListContent moves to AppTheme and BlackListScreen with a dedicated back action. A test should pin down three things. Opening BlackListActivity produces a component exactly once. The default factory yields the Hilt-provided ScreenViewModel. The back action closes the activity.